The combat procedures still use numbered pattern variables such as `_livEnt3`, `_livEnt21` and `_livingEntity62`. The numbers mean nothing, differ from file to file, and sit next to plain `_livEnt` bindings in the same methods. That makes the effect-stacking logic harder to read and to compare between weapons. I want the binding names tidied into a consistent, readable form across these procedures, including the Furioso weapon effects. Behaviour must not change at all: the same effects, durations, amplifiers and stacking.

In the Furioso effect procedure, each weapon branch first checks the attacker's main-hand item with `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. It then applies effects. For two of the branches, the target gets BLEED for 200 ticks. Its amplifier is the target's current BLEED amplifier plus 3, or 3 if it has none, so repeated hits stack 3, 6, 9. Two other branches give the attacker a self-buff: `MobEffects.f_19599_` for 20 ticks, or `MobEffects.f_19600_` for 60 ticks. Each buff's amplifier is the attacker's current level of that effect plus one, or 1 if absent. Inside those amplifier ternaries, the binding is called `_livEnt3`.

The suffix carries no information. A reader may wonder whether `_livEnt3` relates to some other numbered variable, or whether a `_livEnt1` or `_livEnt2` exists elsewhere in the method. It doesn't matter to the logic. The held-item checks in the same file already use plain `_livEnt`, so the numbered form is just inconsistent noise. I will rename these bindings to `_livEnt`, the name the file already uses for the same role.

I considered role-based names such as `_target` or `_attacker`. The amplifier reads would be slightly clearer with them, and the cabbage skill procedure picks `_wearer` in one place where the meaning is obvious. Here the goal is uniformity with the surrounding checks, and every one of these bindings is a short-lived cast used in a single expression. `_livEnt` is enough.

The main thing to get right is Java's flow scoping for pattern variables. Each renamed binding appears in the condition of a ternary, so it is only in scope in the rest of that condition and in that ternary's true branch. It also sits inside an `if` whose condition already binds `_entity`, which is a different name, so there is no clash there. The `_livEnt` from a branch's held-item check lives only inside that check's own ternary and does not leak into the `if` body. The new `_livEnt` in the body therefore does not redeclare it. The compiler would reject any real overlap, so a clean build is strong evidence the renames are sound. I will still reason about each site rather than rely on the build alone. The renamed bindings must keep testing the same entity as before: `entity` for BLEED and `sourceentity` for the attacker buffs. Swapping them would silently change who the stacking reads from.

The same cleanup applies to the other procedures touched alongside this one. Examples are the armour-set check in the cabbage skill, the FURIOSOREADY charge step, and the ball skill. Their repeated sequential `if` statements can all reuse one name, because each `if` without an `else` keeps its binding local. Other procedures in the project probably have the same pattern and still need a look. Any explanatory comments that mention the old numbered names must be updated too, so they don't point at variables that no longer exist.

There is no behaviour change to verify beyond equivalence. The project must compile. A check should confirm the effect outcomes are the same as before. Three BLEED hits in a row should yield amplifiers 3, 6 and 9, each with a 200-tick duration. Repeated self-buffs should go 1, 2, 3 with their 20- or 60-tick durations. Each amplifier must still come from the right entity: the hit target for BLEED, and the attacker for the buffs.